The toast utility class `ToastUtils2` has an unclear, numbered name that says nothing about what it is for. Callers across the app should use a clearly named toast helper. Every existing toast has to keep behaving exactly as it does now, so the rename is purely cosmetic for users.

In `ScanResultDialog`, the send-result handler calls `ToastUtils2.showCenteredToast` and `ToastUtils2.showWarnToast`. These run inside the background runnable and in the invalid-selection branch. Many other classes, such as `AssessFragment`, `CancelAppointmentCallback`, `RebookCallback`, `PendingPaymentFragment`, `GoodsWaitReceivedFragment`, `ImageUploader` and `PayPasswordDialog`, use the same class, and some of them also use its `showWarnToastLong`. I am renaming the class to `ToastHelper` in `app.util`. I will not add a second class or an alias, because keeping two names would leave the confusing one around for good. The method names stay the same, so every call site only changes its import and class qualifier.

No logic changes. The messages and the try/catch around the success toast stay as they are, and `dismiss()` still runs on every path. The rename has to reach every importer at the same time or the build breaks, so I still need to search the whole project for any remaining `ToastUtils2` reference. There is no behaviour to test beyond a clean compile. A smoke check that the centered and warn toasts still appear would be enough.